The app's single shared player is built with default buffering, so the buffer durations set in VideoPlayerConfig never reach live channel playback. The shared player should buffer using those configured minimum, maximum, start and resume values.

In TamilTV.onCreate the shared player is built with a bare SimpleExoPlayer.Builder(this).build(). That means it uses ExoPlayer's stock load control. VideoPlayerConfig holds buffer settings: MIN_BUFFER_DURATION, MAX_BUFFER_DURATION, MIN_PLAYBACK_START_BUFFER and MIN_PLAYBACK_RESUME_BUFFER. None of those values affect this player. The player is built once here and handed out through Companion.setPlayer. The existing comment notes that a builder may only be built once. So the load control cannot be swapped in later from the player screen, and the builder is the only place to supply it.

I'll build a DefaultLoadControl with setBufferDurationsMs, passing the four constants in the order that method expects: min, max, start, resume. I'll give it to the builder through setLoadControl. This needs a DefaultLoadControl import.

The values have to be consistent, or the load-control builder probably rejects them at startup. The start and resume buffers must not exceed the minimum, and the minimum must not exceed the maximum. A quick test should construct the player and confirm onCreate does not throw with the configured values.